When the finished download's temporary file cannot be renamed to its final name, the updater still creates the lock file and reports a successful download. The rename failure should be logged and reported as a download error, so the update never goes ahead with a file that is missing.

On the success path, the change handler sets downloadStatus to the incoming changeType, closes the frame and calls removeTmpAppend. That method renames downloadFilename + ".tmp" to the final name, but it ignores the boolean that File.renameTo returns. The handler then always calls createLockFile and fires "download_success", even when the rename failed (a locked target, a file that already exists, or a problem with the directory). Later steps then probably look for a file that is not there.

I'm keeping the change small. removeTmpAppend checks the return value, logs the path through logger.error, and sets downloadStatus to "download_error". Back in the handler, right after removeTmpAppend, I check downloadStatus. If it is an error, I fire a "download_error" event and return before createLockFile runs. Because downloadStatus is assigned from changeType just before the call, this check only catches a failure set by the rename. When the .tmp file does not exist, behaviour stays as it is today. A test should force renameTo to fail and confirm that no lock file is created and that listeners receive "download_error" rather than "download_success".